The article list contract has method names that misdescribe what they do. The model's isRefreshing, isArticlesLoading and isCategoriesLoading actually read the article-fullscreen, landscape and live-stream preferences. The view's advanceAutomatically and advanceNow show the tutorial overlay. The navigation and header colour methods actually set or animate the pager background. The names should say what the methods really do, so callers stop misreading the presenter logic.

The repository implementation shows the mismatch plainly. isRefreshing returns readerPreferences.isArticleFullScreen(), isArticlesLoading returns isLandscape(), and isCategoriesLoading returns isLiveStreamEnabled(). On the view side, advanceAutomatically and advanceNow call tutorialLayout.show() and showImmediately(). setNavigationColor sets the viewPager background with a zoom-out transformer, resetHeaderColor restores the fixed articles_background, and setHeaderColor animates the pager background. The parameter named "position" is really a colour.

I'm renaming rather than changing behaviour. Every implementer keeps its body and only takes the new name: the pager fragment, the repository and the presenter call sites. I'm also fixing setLoadingMore's parameter name, which is "refreshing". The presenter's SchedulerProvider field, called connectionMonitor, gets renamed as well. Comments that cite the old names need updating, such as the onDestroyView note about the null checks. Some presenter comments probably still describe "loading" semantics and should be reviewed. The sibling ArticleContract has the same problem and gets matching renames.

Since behaviour should stay identical, existing presenter tests only need their mocks and verifications renamed. Those tests should still pin down that onAutoAdvance calls showTutorial when not fullscreen and defers otherwise.